Both record lists on the index screen have a button on each row. Some of its actions need the app's current customer set to that row's customer first. Today that setup sits in anonymous click wrappers inside the two adapters, separate from the click listeners that do the work, so it is duplicated and easy to drop by mistake. The click listeners should own this step, and the behaviour must stay the same.

Today each adapter builds its click listener and then wraps it in an anonymous View.OnClickListener. The wrapper captures the progress and the record. For the qualifying progress values it creates a fresh CustomerInfo holding only the record's getCusId(), stores it through MyApplication.setCustomerInfo, and then delegates. In RecoderAdapter that happens only for progress 2. In RecoderListAdapter it happens for progress 1 or 2. The real behaviour therefore lives in two places, and the listener classes cannot be trusted on their own. I will pass the row's customer id into the RecoderFragmentClickListener and ServerQuickActionListener constructors when the row is bound. Each listener then sets the customer itself: the first in its case 2, before the refresh flag and the HospitalListActivity launch, and the second in a guard before its switch for action types 1 and 2. I capture the id at bind time instead of looking it up at click time, because each button gets its own listener, which keeps the id tied to that row.

The adapters then attach the listeners directly, and their View imports become unused. Whether CustomerInfo is still used elsewhere in the adapters needs a look. Positive progress values outside 1 to 3 still get the listener but do not set a customer, as before. A test should check that the stored customer id equals the tapped row's id before the next screen starts. It should also check that only the listed action types change it and that other action types leave it untouched.